The enum-ordinal lookup class used by the auth start screen's failure handling is named NetworkStateSwitchMap, which misleads readers: it maps SignInError values for the auth start flow and has nothing to do with network state. It should be renamed so the name matches what it serves, with all callers and comments kept consistent.

Today the kind 3 branch of FragmentCallbackAdapter, which serves AuthStartFragment, maps a SignInError to a case number through NetworkStateSwitchMap.$SwitchMap$signin$ui$SignInError, using -1 when the error is null. The class itself only holds lookup tables from enum ordinals to switch cases for signin.ui types, so the "NetworkState" name is just wrong for its purpose and makes the comment describing kind 3 confusing. I'm renaming the class to AuthStartSwitchMap, keeping it in app.auth, and updating the import, the array reference and the explanatory comment here.

The table contents and field name stay the same, so the mapping behaviour is unchanged: null still yields -1, and the same ordinals map to the same case numbers. I still need to search the project for any other references to NetworkStateSwitchMap, since a missed one would break the build. A test would only need to confirm that each SignInError in the auth start path still reaches the same case as before, including UNKNOWN_ERROR calling Diagnostics.log.